On the "not answered" tab of My questions, a user with no questions sees a single "no questions yet" row. If a page of questions then arrives through load-more, that placeholder is not replaced cleanly. The list can keep the stale empty row next to the new question, or the RecyclerView ends up with a view count that does not match its adapter. The first questions to reach an empty list should simply take the empty row's place, so the user sees only their questions and never an "empty" message beside real content.

The adapter's append path records `start = data.size()`, adds the new list, and calls only `notifyItemRangeInserted(start, list.size())`. When the list has finished loading with no data, the adapter probably reports one item, the empty row, keyed off its `loaded` flag. Appending one question then leaves the count at one, but the RecyclerView is told a row was inserted and expects two. The placeholder is never told to go. Depending on timing, that either keeps the stale empty view around or trips an inconsistency between the adapter and its views. The cause is the missing removal notice for the row that stands in for "no data".

I plan to tell the RecyclerView that position 0 is removed before announcing the inserted range, and only when `start == 0 && loaded`. In that state the empty row is actually on screen. Before the first load finishes, `loaded` is presumably false and no placeholder exists, so removing position 0 there would be wrong. Once data already exists, `start` is above zero and the plain insert is correct. I prefer a removal plus an insertion over `notifyDataSetChanged()`. The precise notices keep item animations and keep the bookkeeping exact, and `notifyItemChanged(0)` alone would misreport multi-item pages. The existing early return above the append still needs a look to confirm it covers empty or null pages, so an empty page never removes the placeholder.

The test signs up a fresh user, opens the Ansque activity, and switches to the not-answered tab. It picks the `AnsqueFragment` whose `isreply` argument is false and waits until both the adapter count and the RecyclerView child count are 1, which is the empty row. It then feeds `onLoadMoreAsksSuccess` a single question and runs frames on the decor view. It checks that exactly one child remains and that the question's text is displayed. That pins down that the placeholder is replaced, not duplicated or left beside the question.